The lesson sort request still applies the response extractor as a stream transformer. The extractor is now meant to be used as a per-item mapping step, so this call no longer fits. Sorting should keep working: unwrap the payload, then show success or the retry toast as before.

Right now the sort call in WeikeLessonsSortActivity runs weikeApi.sortLesson on the common scheduler and passes it through compose(new SingleDataExtractor2()). It then switches to the main thread, and the Consumer<CommonResultVo<Boolean>> handles the result. A false result gets the same retry toast as a failure. The other weike screens are all switching the same extractor from compose to map, so SingleDataExtractor2 is probably becoming a plain element function. That means the compose call here stops compiling, or stops meaning the same thing. I use map so this call matches the rest and keeps the same scheduling order: subscribeOn, then extraction, then observeOn, then subscribe.

The extractor is used raw here, so the generics stay unchecked, as they were before. I still need to check that it throws on an error envelope. With map, that exception should reach the error consumer as an onError, the way a failure inside the old transformer would have. A test should cover three cases: a true result (success path), a false result (retry toast) and a server error (error handler, not the success consumer).